The account-screen test class carries its own private copies of the plumbing every screen test needs: running the main looper until a condition holds or 20 seconds pass, waiting for an activity to finish, a toast to appear or a screen to be started for a result, opening an activity, and typing into, clicking and reading views. It also makes up unique user names from a counter of its own. Other screen tests need the same plumbing, and copying it class by class lets the copies drift and lets names collide. The account tests should use one shared set instead, with unchanged behaviour.

Today AccountJobsTest defines await, awaitFinish, awaitToast, awaitStarted, open, type, click and text as private static methods. await loops until the Callable returns true, idling the main looper through shadowOf and sleeping 20 ms between checks, and fails with "no answer" once 20000 ms pass. name() builds "acct" plus a bumped static serial. That same serial also feeds the ANDROID_ID the test sets, "acct-device" plus its next value. None of this belongs to the account screen; it is general screen-test plumbing that other test classes want too.

I am moving these helpers into a shared public class, Screens, in the main test package. There they are public static with the same bodies, plus a name(prefix) that keeps its own counter so names stay unique across every test class in the JVM, not just within one. In AccountJobsTest I delete the private copies and add a static import of Screens.* so the existing calls keep compiling unchanged. I also import the Screens class itself because of a clash: the test keeps its no-argument name(), and a method declared in the class hides the statically imported name, so the one-argument call would not resolve. Writing Screens.name("acct") avoids that. The local serial stays for the ANDROID_ID, so device ids and user names now count separately, which is fine since each only has to be unique in its own space. Some imports, such as Callable, ShadowToast and EditText, may become unused; I still need to check them.

The behaviour must not change. The shared await has to keep the 20000 ms limit, the 20 ms sleep, the "no answer" message and the main-looper idling. The account tests should pass as before, and user names should still start with "acct". Running another screen test in the same JVM should not reuse a name. The new signIn helper belongs to other tests, so it is not part of this class's job.